Two tests in the refund-detail test class both check that tapping 联系客服 opens the dialer with the service phone number. Each repeats the same four lines of click, next-started-activity lookup, ACTION_DIAL check and tel: URI check. The duplication makes the dial expectation easy to change in one test and forget in the other. I want that expectation stated once and shared by both tests, with no change to what either test asserts.

Right now showsProgressAndCallsTheService and a later test that walks through several refusal records each end the same way. They click btn_contract on the RefundDetailActivity and take the next started activity from shadowOf(detail). Then they assert that its action is Intent.ACTION_DIAL and that its data string is "tel:" plus UserSP.getServiceTel(detail). The copies are identical, and nothing in either test needs them to differ, so this is plain duplication rather than two separate behaviours.

I'll pull the sequence into a private static helper that takes the activity, since the activity is the only input. Both tests get a named step that reads like the job it checks. The class already has small static helpers such as row and text, so a static method matches that style better than a rule or base-class method would. I'm leaving the "联系客服" label assertion in the second test where it is, and not folding it into the helper. The first test doesn't check the label, and moving it would change what that test asserts. The helper is a natural place for a short doc comment saying what 联系客服 does.

Nothing else has to change. The imports the helper needs (Intent, UserSP, shadowOf, click) are already used in those tests. There's also no ordering concern, because each test calls the helper last, exactly where the inline code sat. The assertions stay the same: the action must be ACTION_DIAL and the URI must be tel: followed by whatever getServiceTel returns for that activity. So if either the dialer action or the number source changes, both tests still fail together.